Two display bugs in the member lists and home page. When a list row is reused for another member, it can keep the previous member's state: the verified badge and gold border, the VIP icon, or the city. A verified user's look can then show up on an unverified one. Separately, opening the home page of a member the server does not know crashes the app. It should instead show the server's message, "该用户不存在".

In MyFollowAdapter and MyHomeAdapter, convert only writes state when a condition holds. An authStatus of 1 sets the border, the colour, the small circle image and the radius scale. A city sets tv_city. In the home adapter, a VIP member sets img_vip. None of these has an else branch, so a recycled BaseViewHolder keeps whatever the last bound item left. I'll give each condition its opposite. The city gets an empty string. Unverified rows get border width 0 and a GONE small circle, and the verified path sets it VISIBLE again. img_vip has its visibility set both ways. Resetting everything at the top of convert would also work, but pairing each branch with its else keeps the two cases side by side and matches how the follow adapter already handles img_vip.

In the follow-list test, I mark followed[10] as verified. The list runs newest-first, since "会员0" sits at row 10, so row 0 should be the verified member. Scrolling in Robolectric doesn't recycle holders reliably. So the test first asserts the badge is VISIBLE on row 0, then calls onBindViewHolder on that holder with position 1, which is an unverified member, and expects GONE. FeedsTest can cover the city through the search instead, with a new member who has no province or city matching the search.

For the unknown member, the home page probably uses response data without checking for failure. I still need to look at how MyHomePageActivity handles the reply. The test opens a bare Store.Member and waits up to 5000 ms for the toast "该用户不存在".